After logging out and logging back in, whether as the same or a different account, the task hall list does not start from its first page. It continues paging from where the previous session stopped. Each new login should load the task list from page 1.

The logout path in MyPersonalInformationActivity clears the session data held by DatasManager. It resets bankBean to a new BankBean and nulls accountInfo and alipayBean, then launches LoginActivity with NEW_TASK and CLEAR_TASK. Clearing the task destroys the fragments, but CommendFragment keeps its page counter in a static field, curPage. That value outlives the activities, so the next login's task hall requests a later page instead of the first. I plan to set CommendFragment.curPage to 0 at the same point where the other per-session state is cleared. That means importing CommendFragment here, with a short comment explaining why a static is being reset. I'm assuming the fragment increments curPage before each request, so 0 gives page 1. I still need to check that in CommendFragment.

Making curPage an instance field would be cleaner. But other code probably reads it statically, so that refactor needs a check first. Other exits from a session, such as token expiry, may also need the same reset. A test should log out after paging forward, log back in, and assert that the first request asks for page 1.